Error logging across the app goes through an opaque internal logger, `wo.d_2.a`, whose methods (`a`, `c`, `d`) say nothing about severity or intent. Route these log calls through Timber instead, with errors logged at error level, so logging is readable and can be configured consistently.

In `DictionaryResultCallback`, both switch branches handle a `Failure` the same way. They pass the failure's `error` to `wo.d_2.a.d(...)` and then count down the latch. `Success` reads `presenter.advertFilter` instead. The name `d_2.a.d` says nothing about level. From how it is used elsewhere, `d` takes throwables on error paths, `a` takes plain messages like "Ping" and "success", and `c` takes formatted error strings. So `d` maps to `Timber.e`, `a` to `Timber.d`, and `c` to `Timber.e`.

Here I import `timber.log.Timber` and swap both `d` calls for `Timber.e(error)`. The `latch.countDown()` right after each must stay, so a failure still releases the waiting thread. Results that are neither `Failure` nor `Success` still leave the latch untouched. Other Kotlin and Java call sites get the same mapping. Where a logger local is typed, the type changes to `Timber.Tree` via `Timber.Forest`. A test should check that a `Failure` logs once at error level and still counts the latch down in both branches.